The colour constants in the theme package use lowerCamelCase names such as textPrimary, textSecondary, themeRed and surface. Kotlin style, and the Compose lint rules that enforce it, expect top-level constant-like values to be PascalCase. Bring the theme colours into line with that convention everywhere they are used. Colours and behaviour must stay exactly the same.

The permission purpose dialog imports textPrimary and textSecondary from sg.weltevio.next.ui.theme. It uses them for the title and body text styles and for the AlertDialog's titleContentColor and textContentColor. Other call sites have the same lowercase pattern: the light and dark colour schemes, the privacy reminder, the cancel-reply icon and the reply preview card. Once the palette declarations are renamed to PascalCase, every import and reference has to follow, or the build breaks.

I'm doing a plain rename rather than adding aliases or deprecated forwarding vals. Aliases would leave two names for each colour and would not settle the naming warning. In this file I only change identifiers. wqyMicrohei is a font family, not a colour, so it keeps its name here. Prose that names a colour, such as the cancel-reply KDoc, should be updated too. There is no runtime change to test. A clean compile and a lint pass would show that no lowercase references are left.